After process death or some configuration changes, the unlock-diamond-photo dialog and similar dynamic-module dialogs are restored by the system without their constructor arguments and callbacks. This can crash them or leave them inert. A restored dialog should close quietly, and the user reopens it from the usual place.

UnlockDiamondPhotoDialogFragment takes userName, diamondPhotoAmount and onPositiveAction as constructor parameters with no defaults. When the FragmentManager recreates the fragment after the activity is restored, it calls a no-arg constructor. There is none, so instantiation fails. Even if it succeeded, the lambda pointing back to the owner would be gone and the confirm button would do nothing. The owner can't be reconnected to a restored instance, and passing a callback through arguments isn't possible.

So I give every parameter a harmless default (empty name, 0, an empty lambda), which makes a no-arg constructor exist. Then in onCreate, after super, I call dismissAllowingStateLoss when savedInstanceState is non-null. The allowing-state-loss variant is needed because the dialog is dismissed during restoration. The photo's unlock button can open it again with real values. The same pattern applies to the other dialogs in this package. A test should recreate the host and check that the dialog is gone with no crash, and that a freshly shown dialog still works.